The list adapters use inconsistent and unclear parameter names. Constructors call the layout id itemId, item or the base list k2_data. convert calls the row reDataBean. The plain RecyclerView adapters use viewGroup and i. Readers have to work out what each argument means, and the names don't match the library types the adapters extend. I want every adapter's constructor and override parameters named to match the base-class conventions, so that the adapters read the same way. Behaviour must not change in any way.

ClassRankingAdapter extends BaseQuickAdapter. Its constructor takes an int named itemId and passes it straight to super, which expects a layout resource id. Its convert override names the bound row reDataBean, even though the type is ClassRaningBean.DataBean.RankingListBean, not some "redata" bean. Inside convert, that parameter feeds the nickname, avatar URL, level name, zpoint and answer-count text. The medal logic keys only off holder.getAdapterPosition(), so it doesn't touch the row parameter at all. Renaming the constructor argument to layoutResId and the row to item follows BaseQuickAdapter's own naming. Every use inside convert has to move with it, or it won't compile.

I'm only renaming, not touching the class or type names. ClassRaningBean is misspelled, but renaming it would ripple into the beans and every caller, and that's a different kind of change. Parameter names in Java are not part of the call signature, so callers of these constructors don't need edits. The sibling adapters get the same treatment: ContactAdapter, CupListAdapter, CouponAdapter, and KnowLedgeListAdapter, where flag becomes changeLayout and the assignment becomes this.changeLayout. The RecyclerView.Adapter subclasses, InformAdapter and HourContentAdapter, take parent, viewType and position. In those two, the click listeners capture the position variable, so the rename has to reach into the anonymous OnClickListener too. Other adapters in the project probably need the same pass.

There's no behaviour to pin down beyond "unchanged". The check is that the project compiles and the ranking list still shows the same medals, names, avatars and counts.